Two comments in DrawFragment name observers that do not match the LiveData the fragment actually watches. One is the upload-outcome comment near uploadNewDrawing, the other is the delete-result comment in the delete dialog. They send readers looking for the wrong thing. The comments should name the real response streams so the flow is easy to trace.

In DrawFragment, the upload path calls viewModel.uploadNewDrawing and notes that the outcome comes "through uploadDrawResponse". The delete button's click listener dismisses the dialog and calls deleteDrawingById, noting that the result arrives "through the deleteDrawResponse observer". The names these comments use are probably stale. I believe the view model exposes addDrawingResponse and deleteDrawingResponse, but I still need to confirm both names in the view model and in the fragment's observer setup before I write them in. DocsFragment has the same kind of drift: its delete comment says documentDeletionState where the observer is deleteDocumentResponse. I am fixing that one alongside for consistency.

This is a comment-only correction. Behaviour does not change. The upload still reports its result asynchronously, and delete still goes through deleteDrawingById with the drawing's id. I am not renaming the LiveData to match the old comments, because that would spread into the view model and every observer for no gain. There is nothing to test, but a quick project-wide search for the old names is worth doing to catch any other stale references.